The navigation drawer fragment refers to the user and organization table URIs by per-table names (USER_URI, ORGANIZATION_URI) that no longer match how those tables name their content URI. It should use the tables' current URI field so the project builds and the drawer keeps loading and refreshing.

The fragment registers a content observer on the organization table URI, with descendant notification on. Its loader builds two one-row queries: one against the user table URI and one against the organization table URI. Both use names specific to each table, USER_URI and ORGANIZATION_URI. Other callers, such as the document share dialog and the record loader, are moving their user and organization references to contentUri. So the fragment's old names are probably stale and would break the build once the tables expose only contentUri.

I keep this minimal. I only swap the three references to UserTable.contentUri and OrganizationTable.contentUri. The observer flag and the LimitClause of 1 stay as they are. I am not adding aliases on the tables, because that would keep two names alive. Naming is not uniform across tables: tasks and documents go the other way, to CONTENT_URI. So I must not blindly rename here. I should still check every other caller of the user and organization URIs. A test should confirm that the drawer still gets the first user and organization rows and that organization changes still trigger the observer.